The community feed's paged loading is unreliable. When the list is scrolled to the bottom repeatedly, or a refresh happens while a load-more is waiting, the same page can be requested more than once, or one page's response can be read from data another request has already replaced. The feed then shows duplicate or wrong posts. The app can also crash when a delayed load-more fires after the fragment has left its activity. The load-more path should ask for each page once and append exactly what that response returned. It should also keep quiet once the fragment is detached.

Right now the network callback parses the records into the `jsonArray` field and sends an empty message 3. The handler later reads that same field on the UI thread and appends its entries to `dataList`. Two responses that land close together can both write the field before the handler runs. One page then gets appended twice and the other never appears. On top of that, the scroll listener starts a new one-second `Timer` each time it sees the footer while `dataList.size() < total`. Nothing stops several timers from queueing up, so each of them runs `current++` and `getList()`, and pages get skipped or repeated. The timer body calls `getActivity().runOnUiThread`, which throws if the fragment has been detached within that second.

I'll drop the shared field and pass each response's array as `msg.obj` through `obtainMessage(3, ...)`. That way case 3 works only on the data its own request produced. This is simpler than guarding the field with locks, and it removes the shared state completely. I'll still keep the `toString` copy.

For the scroll side I'll add a `loadingMore` boolean. I considered cancelling and restarting the timer, but a flag that is set before the delay and checked after it is simpler. It also gives the refresh path a way to void a pending load. The listener returns early when a load is already pending. The refresh listener clears the flag along with resetting `current` to 1. I'll post the delayed work through `mHandler` instead of `getActivity().runOnUiThread`, so nothing has to touch the activity to get back to the UI thread. The posted runnable first checks the flag. If a refresh cleared it in the meantime, it does nothing, so it can't bump `current` past 1 after a reset. Otherwise it clears the flag, and if `getActivity()` is null it bails out before `current++` and `getList()`.

The rest of the posted block, including the footer update, probably stays as it is, but I should check it once it runs through the handler. The flag clears when the timer fires, not when the response arrives, so a slow network followed by another scroll could in principle still overlap two requests. That's narrower than today, but worth keeping in mind. Tests should cover a few cases. Rapid scrolls to the bottom should give exactly one `current++` per delay. A refresh during the pending delay should leave `current` at 1 and send no extra request. Two responses delivered back to back should append both pages' records with no duplicates. A load-more that fires after detach should not crash.